The community tests reached from the main screen's "发现" tab only cover browsing one post, liking, following and replying, and even that test is fragile. It checks the follow against whichever server user happens to come first. It assumes the reply screen closes by itself, when a success confirmation now has to be acknowledged. It relies on a particular post being visible in the default order. Friends, the mall with its order delivery, and publishing a new post have no coverage at all. These are core community jobs, and regressions there should fail a test.

Today j15 opens the "发现" tab, expects "今天的晚霞很好看" in the default list, and opens "求推荐一部好看的原创剧". It likes the post and follows its author. It then asks the fake server whether the user's follow_ids contain "202". To get that user it calls user(), which takes the first value in the server's users map. That is only correct if exactly one user exists, or if map order happens to put the app's user first. AccountJobsTest is moving to a lookup by the session token for exactly this reason. Here I would rather drop the server peek. I'll check the follow the way a user would see it: rebuild PostDetailActivity from the same intent and expect "已关注" next to the preserved like count of "9". That also lets me remove the fastjson import.

The reply step waits for reply.isFinishing within 5000 ms. The reply flow probably confirms with a "回帖成功" message in a dialog and only finishes once "确定" is tapped, so the current wait would just time out. I'll wait for "回帖成功" to appear in the activity's texts first. Then I'll poll: find the "确定" row in ShadowDialog.getLatestDialog()'s decor view, click it if present, and return whether the screen is finishing. Polling covers the case where the dialog is not yet built on the first pass. Some care is needed, because getLatestDialog could be null if no dialog has shown yet. Checking for "回帖成功" first should make that unlikely. I still need to confirm that the message really lives in a dialog.

For the list, I won't depend on a specific post being visible in the default order. Tapping "热门" sorts by likes and puts the most liked post first, so the target post lands near the top before open() scrolls to it. That removes the assertion on "今天的晚霞很好看".

New jobs follow the same pattern: findTab, then row() to pick the sub-tab, then open() to go into a row. j17 selects "交友" and opens "小雨". It expects a FriendDetailActivity showing "喜欢旅行和电影" and "上海 | 周末". It also expects tvContact to be empty, because the contact is revealed only after buying and a zero balance cannot buy it. j18 selects "商城" and opens "原创剧本合集", expecting "三部原创剧本的电子版" and "20 金币". Reaching a seller's order through the UI is a long path. Instead I'll start MallBillDetailActivity directly with order id "o1", which the fake server has to serve as "待发货". Then the test fills etFh with "顺丰 SF100", taps btn, waits for "已发货", and checks that btn is GONE, so the order cannot be sent twice.

j16 covers publishing. The "发布" button gates on VIP, and the test user is probably not VIP. Making the user VIP belongs to the account tests, so I'll open PushPost1Activity directly, as the comment says. The test types into etDes, taps btn and waits up to 10000 ms for "发帖成功". A fresh findTab must then list "第一次发帖，请多关照", which pins down that the new post shows in the default list.

The server fixtures these tests rely on probably need a look or additions: the friend 小雨, the mall item, order o1, and the success messages. The fake server is shared across test classes. If j16's new post stays on the server, it could change the default list that other tests read. j15 no longer depends on the default order, which helps with that.